Callers of `CollectionUtil.filterFirst` still downcast its result, for example to `SecureAttributeMirror` or `SecurityParameter`, even though the collection and filter already carry the element type. The casts are noise and hide type mismatches from the compiler. Lookups should read as plain typed assignments with the same behaviour.

Today `getAttributeMirror` looks up the exact name in `this.attrs` first, then the context-prefixed name from `getAttributeContextSignature`, and casts each `filterFirst` result to `SecureAttributeMirror`. It then returns the match only if it is non-null and not deleted. The cast is needed only because `filterFirst` is probably declared to return `Object` rather than the element type. The fix I prefer is to make `filterFirst` generic, so it returns `T` when given a `Collection<T>` and a `Filter<T>`, and then drop the casts. Suppressing warnings or adding typed wrappers at each call site would leave the untyped signature in place.

The other callers need the same cleanup. In `SecurityChecker.getSecurityParameter`, the lookup can return the typed result directly and lose the temporary variable. Any caller that passes a mismatched filter will now fail to compile, which is the point, so every `filterFirst` use needs a look. A test should pin down that the global-before-context order and the deleted-attribute check return the same results as before.